Tapping read on a book's info page opens the reader, but the book is never stored on the shelf. Inside the reader, the chapter list loads the book from the shelf, so it stays empty or broken for a book that hasn't been added. Reading should put the book on the shelf first, keep any progress already saved for it, and show it as in the bookshelf.

Right now saveBook in BookInfoActivity only starts ReadBookActivity, passing the bookId and the key from BookKeyHelper.createKey. Nothing gets written to the database. The reader's chapter list, and probably other reader features such as bookmarks, look the book up on the shelf, so a book that is only being shown and not stored has nothing to list. The view model already has addToBookshelfCoroutine, which the shelf button relies on. My plan is to run it through viewModel.execute and only call onAddedToBookshelf and start the reader in onSuccess. That way the insert is done before the reader asks for the book, and tv_shelf switches to "in bookshelf".

If the book is already stored, I don't want to overwrite its reading progress. The new comment states that a stored copy's progress is kept, but I still need to check that addToBookshelfCoroutine preserves durChapter fields and doesn't just replace the row. A test should open the info page, read, then assert that the shelf label changed and that the stored book has 3 chapters. It should also launch the reader with the same id and key and wait for the chapter list adapter to show 3 items.